The crash reporter still depends on the old account-syncing class to register for resource updates and to open its configuration resource. That class no longer fits, since resource syncing now has its own home. The reporter should get the same callback and resource access from there, without any change in behaviour.

Right now the constructor of AbstractCrashReporter builds a default policy from CrashPolicies, calls processResource once, and then registers an anonymous AccountSyncer.Callback whose onResource calls processResource again. processResource opens the stream for TAG through AccountSyncer.openResource and logs a warning when it gets null. The account syncer is the wrong owner for this. What the reporter really needs is generic resource sync, and that moves to lib.sync.account.ResourceSync. So I change the import and the three call sites to ResourceSync: registerCallback, the Callback type and openResource. I keep the method names and signatures the same, and the null check stays as it is.

I am not adding an adapter or keeping a forwarding alias in AccountSyncer. The goal is to drop the dependency, not hide it. Every other caller of AccountSyncer.registerCallback or openResource probably needs the same update, so I still need to search the project for them. A test should check two things. The registered callback must still trigger processResource. A missing resource must still fall back to the default config with only a warning.